On the activity detail screen, when loading the activity fails, the app only reports the crash. The progress bar keeps spinning and the user gets no message. Leaving the screen during a load can also be wrongly treated as a failure. Separately, the detail web view currently loads insecure (http) resources inside https pages, and it should stop allowing this mixed content.

The coroutine launched in lifecycleScope catches every Throwable and only calls CrashReporter.report. On failure, progressBar stays VISIBLE and no message appears. The catch also swallows CancellationException, so a normal cancellation when the activity goes away is logged as a crash and the coroutine does not cancel cleanly. I'll rethrow CancellationException first, before reporting anything, and keep the broad catch for real errors. For those, I'll show a long Toast with the text from ErrorMessages.getMessage, using the ApiServer category and codes "030"/"99", and then hide progressBar. I use applicationContext for the Toast so it doesn't hold a reference to the activity. A test should check four things: a thrown error shows the toast and hides the progress bar, and cancelling the scope produces no report and no toast.

For the web view, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages are blocked. Any activity pages that still pull http assets will probably render incompletely, so those pages need a look.